Category and sub-category screens freeze while their icons load, because every button's logo is downloaded on the UI thread, one row after another. Shared logos are also fetched again for each row. The screens should appear at once, with icons filling in as they arrive.

In SubListButton the constructor sets the icon with httpimage.getNetBitmap2 on the ClassLogoUrl path appended to AppConfig.R_ROOT. That download runs synchronously in the constructor, so it blocks whatever thread builds the button, which is presumably the UI thread. It also goes around the loadBitmap cache. HomeListButton, ClassListButton and ItemList do the same thing. So the fix is a shared helper in httpimage that loads through loadBitmap on a worker thread and posts the result back to the main looper. It takes a roundPx argument, and 0 means no rounding.

The view has its layout params and id 1 before the bitmap arrives, so the RelativeLayout ABOVE rule still resolves. The cache becomes a ConcurrentHashMap because several workers will share it. A failed download should leave the icon empty, the same as before. A test should check that construction returns without waiting on the network and that a repeated URL is fetched once.